The monster-drawing classes disagree on what the shared helpers are called. Some read the sprite table and its frame size and anchor fields under one set of names, and others use different names. The same split shows up in the buff/debuff effect paint call, the knock-back parameter type, the absolute-value helper and the floating-damage-text call. AttackSprite still uses the older names, so it no longer lines up with its sibling sprites. It should use the same shared vocabulary as the other monster classes, and its drawing, knock-back, particles and damage text should behave exactly as they do now.

AttackSprite's draw path works like this. It checks that the sprite entry for spriteId and its image exist, and paints each debuff effect. It then draws one frame row chosen by kind, using the entry's frame height and width. That frame is mirrored with transform 2 when width is 3 and anchored at 33, the bottom centre. Last, it paints the buffs on top. drawLabel draws the same row offset by the entry's horizontal offset, then a 16x16 tier icon. The particle spawner and the skill-hit branch scatter effects using an absolute-value helper on GameWorld. The skill-hit branch also posts "-damage" text through Game.world.

The sibling classes (BattleEffectSprite, Effects, BossSprite) are converging on one set of names. The sprite table is Assets.spriteEntries, with width, height, anchorX and anchorY. Effect3 paints through paint(g, x, y). Knock-back takes a Sprite3. The helper is MathUtil.abs and the text call is Game.world.showText. AttackSprite still uses Assets.sprites with frameWidth, frameHeight and offsetX, plus Effect3.draw, GameObject and GameWorld.abs. Once the old names go away it will fail to compile. Even if it still compiles, it is reading a table the rest of the code no longer fills.

I could leave forwarding aliases in Assets and Effect3 so the old names keep working. That would keep two names for every concept, and the drift I am trying to end would go on. So I'll rename the uses in AttackSprite directly to match what its siblings use. The drawing arithmetic stays as it is: the row is kind times height, the mirrored transform still depends on width equal to 3, and anchor 33 and the label's cameraY - 20 placement are unchanged. The tier icon still comes from Assets.tierIcons.

The risky part is where a rename could quietly change meaning. In drawLabel, offsetX becomes anchorX. I need to confirm that anchorX in spriteEntries holds the same horizontal offset. Effects already subtracts anchorX for its label, which suggests it does, but I'll still check how the entries are filled. The knockBackFrom override is the other trap. If Monster's method now takes a Sprite3 and I leave the parameter as GameObject, the method turns into an overload and stops overriding, so knock-back dispatch would skip it without any error. Its signature has to match the superclass exactly. I also need to check that MathUtil.abs handles negative remainders the same way the old helper did. If it did not, the spread of x - 12 plus a value from 0 to 24 would shift. And I'll check that showText takes its arguments in the same order as addFloatingText.

The other call sites have to follow as well. The rename only works once Assets exposes spriteEntries and Effect3 exposes paint. Monster's knockBackFrom has to accept Sprite3, MathUtil has to provide abs, and the world has to provide showText. Every other class that still uses the old names has to move at the same time, or the build stays broken. That includes BossSprite, which is also being re-parented onto Monster.

For verification, the project must compile with the old names gone completely. A rendering check should draw an AttackSprite with known kind and width values and confirm that the source rectangle, the transform (2 when width is 3) and the anchor are unchanged. The same check applies to the label offset. A dispatch test should call knockBackFrom through a Monster reference and confirm that AttackSprite's override runs. Spawned particle positions should stay inside the same ranges around x and y. The skill-hit branch should still emit "-" followed by the damage value at the same offset.